The location attached to outgoing IM message requests (picture or text, and video) is wrong: the saved longitude and latitude are read back as whole numbers, so any fractional part is lost or the read fails. The requests should carry the full-precision coordinates, so the server sees the user's actual position.

Both request builders in ImRequestFactory read the position with SpHelper.getLong for the "longitude" and "latitude" keys, defaulting to 0L. Coordinates are probably saved elsewhere as decimal degrees. If so, reading them as a long either drops everything after the decimal point, which can shift a position by many kilometres, or fails on a type mismatch in the preferences store. How the values are written still needs a look.

I will switch both call sites to SpHelper.getDouble and keep the same keys. The 0L default widens to 0.0, so a missing location still sends zero. I considered storing scaled long values instead, but that means changing the writer and what the server expects, which is more invasive. I need to confirm that request.lon and request.lat accept a double and that the code saving the coordinates uses a matching type. A test should store a fractional coordinate, build both kinds of request, and assert the exact value comes through. It should also check that zero is sent when nothing is stored.